In SettingActivity, the network callbacks identify the logout request by comparing the request id with a bare number, 90. Other screens do the same with their own codes, such as 141, 184, 73 and 237. These magic numbers say nothing about which request they mean, and they can drift from the ids used when the requests are sent. The callbacks should refer to the shared, named request identifiers so that each check is readable and stays consistent with the sending side.

SettingActivity implements FinalNetCallBack, and all three callbacks check for a request id of 90. `finalOnSucess` compares it with `id == 90` and then reads the BaseBean code when `exitFlag == 1`. `finalOnException` uses `requestCode == 90`, and `finalOnNetworkException` uses `id == 90`; both show the offline-fail toast when `exitFlag` is 1. Each handler's body stays as it is. The only weakness is the literal 90, which is really the logout request's flag. The project already has a constants class, FlagUtils in the constent package, which is probably also used where requests are issued through RequestUtils. Comparing against `FlagUtils.YJF_LOGINOUT_FLAG` ties the callback to the same source as the sender. I am choosing this over a private constant in the activity, which would just copy the number again. Sibling classes are getting the same treatment, including YikatongBillSearchActivity, MainActivity, ExamArrangeActivity and MyMessageReceiver, so the whole project follows one convention.

I still need to confirm that `YJF_LOGINOUT_FLAG` actually equals 90, and that the logout request is sent with that same id. If it isn't, the logout result would silently stop being handled. I also need to add the FlagUtils import. Behaviour should not change, so a test only needs to check that a success or failure callback carrying the logout flag still takes the `exitFlag == 1` branch, and that other ids are still ignored.